The date helpers in this file do not build against the standard java.time API. The birth-date check, the pending-order date and time formatters, and the two localized date/time conversions call members whose names are unclear and that do not match anything on `Month`, `LocalDate` or `Instant`. One also uses Kotlin's deprecated upper-casing call. These helpers need to compile and to behave as their comments describe. A birth date must be rejected when its day is too large for its month or when it lies in the future. Pending-order timestamps must format correctly.

The birth-date validation parses an MMddyyyy string. It takes characters 2 and 3 as the day. The variable is named `dobMonth`, although the comment says those characters are the day digits. It then compares that day against something on `dob.month` and checks whether `dob` is in the future. Both calls, `t()` and `y(...)`, are names I can't map to anything real. Both pending-order helpers build an `Instant` through a `C(...)` call that is just as unclear. The two `toLocalized…` extensions call `DateExt.withDefaultTimezone(it)` as a plain function with an argument. That form probably doesn't match how `withDefaultTimezone` is declared. It is most likely a member extension on `ZonedDateTime` inside the `DateExt` object, so it has to be called with `DateExt` as the receiver scope.

The fix is to name the intended java.time operations directly. For the day bound, `Month.maxLength()` is the right choice rather than `length(leapYear)`. It returns 29 for February. Day 29 then passes the bound, and the existing leap-year branch decides whether February 29 is allowed, so leap-year logic stays in one place. For the future check, `isAfter(LocalDate.now())` is strict, so a birth date of today is not treated as future. For the timestamps I use `Instant.ofEpochMilli`, on the reasonable assumption that `timeValue` is epoch milliseconds. That assumption is worth confirming at the callers. `toUpperCase(Locale.US)` becomes `uppercase(Locale.US)`, which gives the same result without the deprecation warning. For the localized conversions I wrap the call in `with(DateExt) { it.withDefaultTimezone() }` so the member extension resolves.

Related build fixes go elsewhere. The feature-toggle helper reads `isEnabled` as a property. The day-suffix helper imports Gson's `$Gson$Preconditions` under its existing alias and calls `checkArgument`. I should still check the rest of the project for other uses of these odd member names.

Tests should cover several cases. February 30 is rejected. February 29 is accepted only in a leap year. April 31 is rejected, and a valid end-of-month day passes. Today's date is not flagged as future, and tomorrow's is. `getPendingOrderDate` with a known millisecond value should give unpadded M/d/yyyy output. `getPendingOrderTime` should produce upper-case AM/PM and pick "EDT on" or "EST on" correctly for a summer and a winter instant. The localized date and time conversions should shift a UTC string into the default zone.